In the preview screen's save flow, the local variable names do not say what they hold. The list of full-resolution crops is called `bitmapList`, and its low-resolution counterpart is `bitmapListRL`. The `RL` suffix is unclear. The media-scan step uses generic names like `localUri` and `localIntent`. Because of this, a reader has to trace back to `CropCache` to tell which list is saved for which output choice, which makes the branch easy to misread. The names should say plainly what each value is. Behaviour must stay exactly as it is.

In `save()`, the code copies `CropCache.originBitmaps` into one list and `CropCache.lowBitmaps` into another. It then checks `outputCheck.value`. When that value equals `R.id.check_origin`, it writes the first list through `saveBitmap` and clears it. In every other case it writes and clears the second list. The names `bitmapList` and `bitmapListRL` hide that pairing. Nothing in the names says that `RL` means the low-resolution set, so the reader has to match each list to its source by hand. After `saveBitmap` writes a file, it builds a `Uri` and an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `localUri` and `localIntent`. "Local" says nothing about their role.

I'll rename the lists after their sources, `originBitmapList` and `lowBitmapList`, so the check against `check_origin` reads as obviously correct. I'll call the scan values `fileUri` and `scanIntent`. I'm keeping this to pure renaming. I could also fold the copying loops into something shorter, or rework the branch, but that would change structure in a review that should be trivially checkable. The null check on `outputCheck.value`, the fallback to the low list whenever the value is missing or differs, and the broadcast call all stay as they are.

The same cleanup fits the calling side in the crop screen. There, the `ActivityStarter` is named `intent` even though it is not an Intent, and `position1` holds the ad position string. I'll give those clearer names too. Every renamed variable is local, so no other code should be affected, though the compiler will confirm that. There is no behaviour to test. I would only confirm that the build passes and that saving still picks the same set of bitmaps for each output choice.